Tests drive the app by calling performClick() on views directly. This skips how a real tap reaches a view, so a test can pass on a button a user could not actually press. The tests should press buttons and rows the way a real tap would.

Today PaymentTest clicks the error sheet's btnYes and btnNo by taking the dialog from the fragment and calling performClick() on it. BookingSteps, DashboardTest and YatraParchiTest do the same for calendar cells, summary confirm buttons, recycler rows and form buttons. performClick() only runs the click listener. It ignores whether the view is shown, enabled, or covered by something else. So the tests check less than a user's tap would.

I want one shared helper that every test uses to tap a view. AppStart already holds shared test helpers such as settle and visibleTexts, so the helper belongs there as AppStart.tap. Each call site in every file then gets the same one-line swap. Fixing only this file would leave the suites acting differently, so I change them all together. The idle and settle calls after each tap stay where they are. I still need to check that a tap reaches views inside a bottom-sheet dialog window, because both payment tests depend on that: btnYes should end with RESULT_CANCELED, and btnNo should leave the activity not finishing.